The comment/reply input view can crash the app. If the user sends a comment or reply and then leaves the screen before the network response arrives, the callback touches view fields that are already released, and the app throws a NullPointerException. The same view also loses its bindings when it is detached and reattached, as inside a list or a pager, and it stops working afterwards. I want late success or error responses to be handled without crashing, and the view to keep working after it is reattached.

At present, onDetachedFromWindow calls mUnbinder.unbind(), which nulls out the bound views such as mPublish and mCommentContent, but it leaves mUnbinder set. Nothing binds again on attach. The network callbacks from QuestionService.saveComment and CommentReplyService.saveCommentReply outlive the view. The onError path calls mPublish.setEnabled(true) with no check. The success path calls hideKeyboardAtView() and setText(""), and both probably dereference mCommentContent. If the view has detached in the meantime, these calls crash. A reattached view also keeps null fields, because binding probably only happens at construction.

My fix has two parts. First, bind again in onAttachedToWindow when mUnbinder is null, and set mUnbinder to null after unbinding in onDetachedFromWindow. This makes the detach/attach cycle symmetric and means a second detach can never unbind a stale Unbinder. The null check in onAttachedToWindow stops a double bind on the first attach, where the constructor has presumably already bound. I still need to confirm that the constructor assigns mUnbinder. Second, guard the callback bodies: check mPublish for null before re-enabling it in both onError handlers, and wrap the hide-keyboard/clear-text block in both success handlers in a check that mCommentContent is non-null. I keep mListener.onPublishResult outside these guards so callers still learn the result even when the view is gone. I considered cancelling the in-flight request on detach, but the service APIs may not support cancellation, and the caller may still want the result. Null guards are the smaller change. The BaseActivity cast in KeyboardUtil.hideKeyboardForCurrentFocus stays as it is.

A test should send a comment, detach the view, and then deliver both the error and the success callbacks, checking that there is no exception and that the listener is still notified. A second test should detach and reattach the view and confirm that mPublish and mCommentContent are bound again and that sending still works.